The base walkers for graphs, Mealy machines and Moore machines let any caller read the current location and jump straight to any other location. This goes around the normal stepping and reset behaviour, and it widens the public surface of every walker. Walkers should only be driven by stepping from their start location and by resetting back to it.

Today GraphBaseWalker, MealyBaseWalker and MooreBaseWalker each implement CurrentState alongside ResetState and StartLocation. Their getState returns currentLocation, and their setState overwrites it directly. MooreBaseWalker even documents that setState leaves the trace start alone, so a later resetState undoes the jump. That means a walker can sit in a location that no sequence of steps reached. I want the walkers to advance only by stepping, so I'm dropping CurrentState from all three rather than keeping it and trying to guard setState. FaBaseWalker's Accepting implementation goes too, and it becomes a plain MooreBaseWalker subclass.

currentLocation stays protected, so subclasses can still step from it internally. resetState and the start-location handling stay as they are. Any caller of getState, setState or isAccepting on these walkers will stop compiling, so I still need to check every user across the project. The CurrentState and Accepting interfaces may now be orphaned, which needs a look too. Tests should pin down that stepping and then resetState returns each walker to its trace start location.